The base controller shared by the human turn controller and the computer actors is hard to read because its names say something other than what they hold or do. The array called flags holds unit stats and resources holds per-round action counters. The GameBoard field is capitalised like a type. getTeam returns the player index, and setTeam appends to the action queue. getBonus adjusts a stat, getCommands returns the queue, getCost returns accumulated points, isLocked means "computer-controlled", and moveKind stores the last command. I want names that match their meaning across the controller family, with no change in behaviour.

Right now BaseController keeps two four-slot int arrays. flags is read through getStat, which clamps negatives to 0. resources is filled in handleCommand(0) as a separate copy of flags, and commit then decrements resources[0]. Neither name says that one holds stats and the other a per-round snapshot of them. getTeam returns playerId, and EnemyController.markCell compares it to find "the same worker". setTeam appends to the queue and doubles it when full. getBonus adds to a stat and returns the clamped value. isLocked returns true for ActorBase, and setAction's cast to TurnController depends on it being false only for the human. A reader has to trace every call to learn what each one means.

The fix is a plain rename with no behaviour change. flags becomes stats, resources becomes counters, moveKind becomes command, and Game becomes game. The methods get names that describe them: getIndex, addAction, adjustStat, getQueue, getTotalPoints, isComputer and handleAction. I'll also rename the local booleans in the action-2 check so they say what they test: any reachable cell at all, and a reachable cell holding 7. One option is to keep the old methods as deprecated wrappers, but I'm not doing that. setAction is overridden in TurnController and ActorBase, and with two names in play a subclass could override the old one while the base dispatches through the new one, which would quietly bypass the override. A single name per concept avoids that.

The main risk is overrides. Neither TurnController nor ActorBase marks its override with an annotation. So if I rename the base method and miss a subclass, that subclass's super.setAction call no longer compiles. TurnController.handleAction must still call super.handleAction for every case, and ActorBase.handleAction must still call super and then commit for actions below 11. isComputer is abstract, so a missed subclass will fail to compile, and that part is safe. The Combatant interface probably declares getTeam and getStat, since markCell calls getTeam through a Combatant. It needs the rename too, along with every implementor and every caller on the board side, such as game.getWorker(i).getTeam() in collectTargets. GameBoard and GameScreen probably call some of these methods as well and need a look.

Other classes change alongside this one. TurnController's GameScreen field is called board while the constructor also takes a GameBoard board. I'll rename the field to screen, and the constructor's cellId parameter to index. EnemyController reads flags[0] and Game directly. ActorBase's stateIds array actually picks unitType, and its placeTile uses aint-style local names, so I'll clean those up while I'm there. Comments that name the old identifiers need updating so they still describe the right code, for example the note tying the stat-1 thresholds to what handleAction deducts, and the isIdle note about counters[0].

Behaviour to preserve: collectTargets returns all zeros when stat 2 is below 1. Otherwise it checks only when state is true or counters[0] is positive. Action 2 needs stat 1 of at least 3, or 2 when a reachable cell holds 7. handleCommand(0) clamps stat 0 and makes counters an independent copy. commit decrements counters[0] and stat 0 only when evt is below 11 and command is 1 or 2.

Tests should check those rules through the new names. After handleCommand(0), decrementing counters[0] must leave stats[0] unchanged. adjustStat must return 0 when the stored value goes negative. addAction must grow the queue from 16 to 32 and keep its entries. For TurnController, a refresh() after reaching state 6 must still commit exactly once, which shows the override chain through handleAction is intact.